In the parking screen, when a search filter is active and I switch parking on for a visible vehicle, a vehicle that was already parked but is hidden by the filter may be dropped from the saved parking list. Every parked vehicle must stay saved, whatever the search shows.

The risk is that saved parking state gets rebuilt from what the adapter currently shows, not from the full vehicle list. The adapter is `Filterable`. If the rebuild happens only after a filter has narrowed it, a parked vehicle that does not match the query silently loses its place in `TrackPreferences.getParkingVehicleIds()`. The existing test already checks the request body for vehicle 7. I want a regression test that pins down local persistence while a filter is active, and I don't plan to change the fragment code in this step.

The test opens the fragment from a violation and filters on "CAR". It asserts that exactly one item remains, then lays out the RecyclerView so that `findViewHolderForAdapterPosition(0)` returns a holder. Then it clicks `switchParking`. The write is asynchronous, so the test waits briefly for a write to appear and then lets things settle. The assertion requires both "7" and "9" in the saved IDs. The second ID is probably the parked vehicle that the filter hides, so the saved list must still include it.